In the folder edit screen, when the server rejects a subscribe or push setting change, the failure is ignored silently. The user gets no feedback and cannot just retry the save. The user should be told the save failed and be able to save again.

Right now the subscribe and push response handlers only do something when the error code is "0". In that case they clear notifySubscribe or notifyPush and copy the new flag onto folderBd. Any other code falls through untouched, so saveSuccess and saveClicked keep whatever they held. The "last outstanding request reports" logic then goes ahead as if nothing went wrong. Nothing tells the user, and if saveClicked is still set, another tap on save probably does nothing.

I'm adding an else branch to each handler. It sets saveSuccess to false, resets saveClicked so the user can retry, and sets the matching notify flag back to true so that setting is sent again next time. It also shows a folder_save_failed toast for 1000 ms. That string resource has to exist, and adding it is probably part of the wider change.

I'm keeping the fix inside each handler rather than one combined check at the end, because the two requests return on their own. Each one has to restore only its own pending flag.

If both requests fail, the user will see two toasts. A test should check that a non-"0" code leaves folderBd's flag unchanged, keeps the notify flag set, and lets save be pressed again.